The local videos tab of the player screen no longer builds: the shared helpers it relies on for event logging, DAO access, list checks and error logging have new names, and the adapter, list view, keep-video DAO and play-control helper calls have changed too. The tab needs to use the current names. There is also a playback bug. When the tab picks the next video to auto-play, it checks the excluded list instead of the already-played list, so a video that has already played can be picked again. The next pick should always be a video that has not played yet.

The fragment still calls StatisticsManager, DaoManager, ToastUtils.isEmpty and AppLogger, and the sibling files now import EventLogger, DaoProvider, ListUtils and Logger in their place. CacheVideosFragment already reads ZeromVideoDao through DaoProvider.getDao(...).getZeromVideos(true), and its empty checks go through ListUtils. I want this fragment to match that exactly. The rseq-gated logEvent call, the empty-list handling with setStatus(1, "pplays_lv") and adapter.clean(), and the way dataList is built into "v" cards should all keep their current behaviour. Only the receivers change.

The real fix is in the next-video loop. It walks the adapter's cards and returns the first one whose wid is not in playActivity.getExcludedWids(), and it adds that wid to getPlayedWids() before returning. Adding to the played set has no effect on which card is chosen, so the first non-excluded card is returned on every call. That means the same video can come back again and again. The loop records into the played set anyway, and the click handler adds to it before it switches, so the played set is the set the check should test. I will change the condition to test getPlayedWids(). I could also test both sets. But the click path only ever writes to getPlayedWids(), so I will make the check agree with that single set rather than add a second rule. The comment above the check still talks about excluded videos. I should reword it so it matches the played-set check.

Edge cases come next. When every card in the adapter has already played, the loop finds nothing and falls through to whatever follows it. I need to check that the code after the loop returns something sensible, such as null, and that the caller handles it. When the adapter is null or empty, the outer guard already skips the loop, and nothing changes there.

Other renamed calls follow the new APIs. adapter.setOnCardItemClickListener becomes setCardItemClickListener. listView.refreshComplete becomes resetPullLater. KeepVideoDao.getKeepVideos becomes getAll. In the click handler, the audio path now goes through playActivity.playControlHelper.getController(), and it calls playVideoFromAudio with the same card video, position, "pplays_lv" and empty-string arguments. The non-audio path replaces audioHelper.stopAudio(false, true) with playControlHelper.reportPlay(false, true). I need to confirm that reportPlay with those flags really stops audio before changeVideo runs, because the name does not make that obvious. If it does not, audio and video could overlap. Both paths still add the wid to the played set before switching, so auto-advance will not pick a clicked video again.

Across the project, every remaining caller of the old helper names and of audioHelper needs the same update. PlayView and CacheVideosFragment are already on the new names. I should look for any other fragment that still reads getExcludedWids() for next-video selection and might have the same bug.

A test should pin down the next-video rule. With an adapter holding cards A, B and C and nothing played, three calls should return A, then B, then C. A fourth call should not return any of them. With B pre-marked as played, the first call returns A and the next returns C. I would also cover the rotation in buildCards: the list that holds the current video comes out with the items after the video first, then the other list, then its items up to and including the video. An empty keep list and an empty zerom list together should show status 1 and leave the adapter empty.